The custom views, starting with the arrow row, read their XML attributes by raw numeric position in their styleables. This is fragile: adding or reordering an attribute in attrs.xml silently makes a view read the wrong value. Each attribute should be read by its own name.

ArrorText pulls its arrow flag with a.getBoolean(3, true). The 3 is only correct while at_isShowArrow happens to sit at that slot in the ArrorText styleable. The same habit runs through PayOrderText, TitleBar and SuperTextView, and their comments note that the indices are positions in the styleable. The cause is hard-coded offsets where aapt already generates named index constants. So I switch to R.styleable.ArrorText_at_isShowArrow instead of adding a comment that pins the declaration order. That constant stays correct whatever the order is.

The default of true and the GONE/VISIBLE toggle on iv_arrow_at stay as they are, so leaving the attribute out still shows the arrow. The class doc comment mentions "index 3" and needs to name the attribute instead. The other views need the same treatment, and their order-warning comments can go. A test should inflate ArrorText with at_isShowArrow="false" and without it. With false the arrow should be GONE; without the attribute it should be VISIBLE. Ideally the same test runs again after the styleable's attributes are reordered.